The `two(double)` helper in this screen, which formats a number with two decimal places, has misleading local names. The variable meant for the integer part holds the fraction and vice versa. The result is called `new_line`, and the download listener's parameters are capitalised (one is even called `Thread`). Rename these so the code reads correctly, with no change in behaviour. The sibling screens get the same cleanup.

In `two`, the number is turned into a string with `sj.zh().zstring`. If it contains a dot, `zf.qc(result, ".", null)` is stored in `zs` and `zf.qc(result, null, ".")` in `xs`. As I read `zf.qc`, the first takes the text after the dot and the second the text before it. So `zs` holds the fraction and `xs` the integer part, the opposite of what the names suggest, while the logic itself is right. The fix is to swap the names, not the calls. `xs` becomes the part after the dot, which is checked for empty, null or "null" and cut to its first two characters. `zs` becomes the part before the dot, which gets ".00" or "." plus those two characters. `new_line` has nothing to do with lines, so I'm calling it `value`.

In the `OnDownloadThreadsListener` callback, `Count`, `Status`, `Msg` and `Thread` are capitalised, and `Thread` hides `java.lang.Thread`. I'm renaming them to `status`, `path`, `extra` and `task`. The body is empty, so nothing reads them. Whether these names match the interface's own meaning still needs a look. The other activities with a copied `two` use unclear names and get `xs`/`zs` too, along with clearer speed and size variables. A test should pin down that `two` gives identical output before and after:
- a value with no dot gets ".00",
- a value with a long fraction is cut to two characters,
- the empty-fraction branch is covered.